The palette swatch animations in the base configuration views call animation helpers through shorthand wrappers. These are `ComposeSpecs.spring`, `ComposeSpecs.tween` and the unclear `androidx.compose.animation.core.b.b` for the float scale. Other screens are moving to the real Compose animation-core entry points, and this file is left as the odd one out. The spring and tween specs and the animated scale should go through the standard Compose APIs directly. Swatch corner radius, scale and border-colour animation must behave exactly as before: the same targets, spring stiffness and damping, tween duration and labels.

Today the swatch composable builds its spring specs with `ComposeSpecs.spring(0.2F, 200.0F, null, 4)` and its border fade with `ComposeSpecs.tween(500, 0, null, 6)`. The 92% scale goes through `androidx.compose.animation.core.b.b`, a name that gives no hint of what it is. In the other screens I am touching, `b.b` calls with the same trailing flags (3072, 20) or (3120, 20) become `AnimateAsStateKt.animateFloatAsState`, with an explicit visibility threshold of 0.0F and a null finished listener slotted in. So `b.b` is probably the float animate-as-state helper with its defaults already folded in. The `ComposeSpecs` wrappers probably just forward to `AnimationSpecKt.spring$default` and `tween$default`, as the other files already call those.

My plan is to swap each wrapper for the direct call and keep every argument the same. The spring keeps 0.2F damping, 200.0F stiffness, null visibility threshold and mask 4. The tween keeps 500 ms, delay 0, null easing and mask 6. For the `$default` calls I add the trailing null marker. `animateFloatAsState` gets 0.0F and null in its new positions, while the 3072/20 flags, the "palette-scale" label and `composer2` stay as they are. I leave `b.a` for the two radius states and `j.a` for the border colour alone. Only their spec arguments change, because I am less sure of their direct signatures and they are not part of this cleanup. The file needs an import of `AnimationSpecKt`.

The main risk is a default mask that no longer matches the omitted parameters, which would silently change the spring or the threshold. I need to check that `ComposeSpecs` has no other callers left before deciding whether to drop it. A test should pin down the swatch's behaviour. A selected swatch should animate scale to 0.92 and an unselected one back to 1.0. The outer radius should settle at the coerced `4 + cornerRadius` value, or `size / 2` when unselected. The border should fade over 500 ms.